When a clearing parameter record is built from an operational parameter, its group code comes out holding the parameter's DSP code instead of its group code. Records end up mislabelled for their group. The group code should be copied from the source's own group code.

In ClearParamService, the block that copies fields from operationalParam onto pojo sets C_DSG_NAME and C_DSP_NAME from their matching getters. C_DSG_CODE, however, is filled from getC_DSP_CODE(). A comment even says the group code comes from the DSP code on purpose. The other fields copy like to like, so this one looks like a slip rather than a rule. Any record built here carries a parameter code where a group code belongs, and grouping or lookups by group code probably go wrong.

The fix is to read getC_DSG_CODE() for C_DSG_CODE and reword the comment to match. I am not touching how C_DSP_CODE is set, if it is set elsewhere. Code that has learned to expect the DSP code in the group field needs a look, along with any stored data that already holds it. A test should give the source different DSG and DSP codes and check that the pojo's C_DSG_CODE equals the source's DSG code.